The names in the custom scroll bar's press-and-hold auto-repeat code are misleading. The timer reads like a generic action handler, and the values handed to the scroll model read as a "value" and a "type". I want names that say what each part does, with no change in behaviour, so the code is easier to maintain.

Today ActionHandler is really an auto-repeat timer. It runs a daemon thread that sleeps initialDelay before the first tick and repeatDelay after that. Each tick goes through EventRelay onto the event thread. The "prepared" flag marks that the first tick has been taken, isReady only checks that the thread is non-null, and dispatch asks the model to repeat and stops when it returns false. In CustomScrollBar, setModelValues stores its arguments into rangeModel.value and rangeModel.amount. Judging by how they are used, they are a scroll delta and a pressed region. None of these names tells a reader what is going on.

I am doing a pure rename. The class becomes RepeatTimer, the flag becomes repeating, and the methods become isRunning, isRepeating, startRepeating and tick. In ScrollModel the fields become delta and region, and the setModelValues parameters match. I am not redesigning anything, so the stop/assign/start order in setModelValues and both EventRelay branches keep their current logic.

EventWrapper, EventRelay and ScrollModel have to follow the rename, and any other callers still need a look. The timer is Serializable, so renaming the class changes its serialized identity, which is worth checking. Tests should pin the unchanged behaviour: the first delay is initialDelay and later ones are repeatDelay, ticks after stop are dropped, and setModelValues restarts the timer with the new delta and region.